Test class headers and comments across the Robolectric suite label their scenarios with opaque job codes such as "C4, C5 and D6" or "D4". Those codes mean nothing to anyone reading the tests. Each test should describe its scenario in plain words, so the tests read on their own.

In RoomManageJobsTest, the class Javadoc opens with "Jobs C4, C5 and D6 from the room". An inline comment in the invite-up-the-mic step adds "(job D4)". The other test classes in the suite carry the same kind of prefix: HomeTabsJobsTest, SettingActivityTest, CoHostJobsTest and others. The prose after each code already says what the test walks through, so the codes add nothing a reader can use. They also tie the files to a numbering that probably lives somewhere else.

I'll drop the codes and keep the descriptions, so here the header starts with "From the room:" and the inline comment loses its parenthetical. Where a code carried meaning of its own, I rephrase rather than cut. SettingActivityTest's "Job A8" becomes a plain clause about logging out and in again, and CoHostJobsTest's "D3's server side" becomes "the live's server side". Only comments change, so no test behaviour or assertion moves. The check afterwards is that the suite still compiles and passes unchanged, and a search finds no job codes left.